The OTP error handler casts the sign-in OTP fragment's binding to OtpVerificationBinding every time it reaches the OTP input. This means the binding is not typed where it is declared. The handler should use the fragment's binding directly, so that showing an OTP error needs no casts and a wrong binding type fails at compile time instead of at runtime.

OtpErrorHandler gets the content as a message string and logs it with Timber. It then focuses the otpView and sets the error on it, reaching the view through fragment.binding cast to OtpVerificationBinding both times. The casts exist because SignInOtpFragment's binding field is probably declared as a general binding type rather than the concrete one. If that field's type is changed to the concrete OtpVerificationBinding, the handler can drop both casts and the import. That is better than adding a getter that does the cast, because the cast would still be there, only moved.

The other change is in SignInOtpFragment. The binding field needs the concrete type, and the field must stay reachable from this class. Other places that cast the binding probably need the same cleanup, which is worth checking. The handler's behaviour stays the same: log, focus, set the error. A test should confirm that an error message still sets the error on otpView and gives it focus.